When one user deletes a downloaded course, the deletion also picks up other users' downloads of the same course on the device. Their finished downloads get removed and their in-progress ones are affected too. Deleting a course should touch only the current user's downloads.

In ElsDownloadDao, deleteDownloadCourse looks up els_sco_download by course_id alone. So the list covers every user who downloaded that course. The loop then sorts the rows into downloadings and downloadeds, which means finished rows of other users go to deleteDownloadSco and their running rows are probably cancelled as well. The cause is the missing user filter in this one query, not anything in the sorting or deletion that follows.

I'll add "and user_id = ?" to the query and pass ApplicationContext.getUserId() as the second parameter. That scopes the list at the source, so the rest of the method stays the same. Filtering the rows in Java after the query would also work, but it is wordier and easier to get wrong. I should check whether other queries in this DAO that take a courseId have the same gap. I'm also unsure how getUserId behaves when no user is logged in. A test should set up one course downloaded by two users, delete it as one of them, and check that the other user's rows, and probably their files, remain.